Two problems in UnixCommands. First, looking up the system PATH or the environment writes the shell output to a temp file with a fixed name in the temp directory. That overwrites any unrelated file of that name and leaves output behind, and two lookups at once can collide. Each lookup should work on its own file and leave other files in the temp directory untouched. Second, mkdirs with permissions also re-chmods parent directories that already existed. Only the directories it creates, plus the final one, should get the requested mode.

Today both the system-path lookup and the environment lookup build the output filename with tempFilename("zos.zos"). They run the command redirected into that file and then open it with new File(tempFullname). Because the name is fixed, a caller's own zos.zos in the temp directory gets clobbered, and concurrent lookups share one file. I'll have File.createTempFile("zos", ".zos", TempFiles.getDefaultDirectory()) create a fresh file per call and pass its canonical path to the shell redirect. This ties the location to TempFiles' configurable default directory, so a test can point it at its own folder. I also need to check that the unchanged cleanup code deletes sf afterwards. The test asserts that only the pre-existing file remains, which probably depends on that deletion.

In mkdirs, the loop walks each path component and calls chmod on every one that is a directory, including parents that were already there. I'll record whether the component didn't exist before mkdirs. Then chmod runs only for components created by this call, plus the final component (i == dirs.length - 1), so an existing target still gets the requested mode. The non-directory error path stays as it is. A test should pin two things. A pre-existing zos.zos keeps its contents, and getSystemPath still returns PATH. Also, mkdirs("…/a/b", "700") leaves an existing rwxr-xr-x parent alone while b becomes rwx------.